The extra injector for VehicleLicensePlateActivity and its sibling screens is written against an opaque finder type, com.b.a.a_2.a_3, with a method named a. That makes the code hard to read and ties it to an unclear API. The injectors should use Dart's readable Finder type and its extra lookup instead.

Right now VehicleLicensePlateActivity$$ExtraInjector.inject takes a com.b.a.a_2.a_3 finder and calls finder.a(source, "vehicleId"). If the result is null it throws, because vehicleId is mandatory. The names a_2, a_3 and a say nothing about what they do. Every other injector uses the same pattern: OwnerDetails, UpdateUserAddress, VehicleDashboard, VehicleRegistrationCard, PlacePicker, RentalHandshakeOwner and others. So I am switching all of them together to com.f2prateek.dart.Dart.Finder and getExtra. Changing only this one file would leave the callers, which probably pass a single finder type, unable to compile.

The behaviour must not move. The same "vehicleId" key is read, the same null check runs, and the same required-extra failure is thrown. The only things that change are the parameter type and the method name. The fully qualified type stays inline here, with no import, to match the file's current style. The remaining injectors not covered here still need a look. A test should launch without vehicleId and expect the IllegalStateException, and launch with it and see the field populated.